When a record is opened by its primary key, either by leaving the grid with a row selected or through the direct value lookup, a form whose data has an active filter can fail to show it because the filter hides it. Forms need a way to drop such a filter first, so that lookups by key always find the record.

Right now both places that load a record by key go straight to data.hente(4, ...). One is the grid-leave path, which uses the selected ObjectDataKey's getDbkey(). The other is the lookup callback, which saves pending changes with lagreEndring() and then passes the value on. Neither path considers the state of the data object. If a subclass's data carries a filter that excludes the requested key, the lookup comes back empty or wrong. The base form has no knowledge of subclass filters, so I don't want to clear anything generically here.

Instead I'll add an empty public hook on dataForm and call it just before each hente(4, ...) call. In the grid path the single-statement if needs braces so that the hook runs only when a row is selected. In the other path the call goes after the save, so that saving happens under the current state. Subclasses that have filters override the hook. Those subclasses probably need to be found and changed separately. A test should check that a filtered subclass still loads a key lookup, and that forms without filters behave as they do now.